GuideActivity tells the App singleton that it has started only when it is first created. If the user returns to an existing guide, for example from the background, the app is never told it is active again. That tracking should happen every time the guide becomes visible.

Right now GuideActivity.onCreate calls App.getInstance().activityStarted(this) straight after super.onCreate. onCreate runs only when the activity instance is built, so when the user leaves the guide and comes back to the same instance, nothing reports it. Whatever App does with that signal then misses the return. The signal is about the activity being started, so it belongs in the lifecycle callback that runs on each start. I'm moving the call into an onStart override that calls super.onStart first. The rest of onCreate stays as it is, including the page-list checks and the synchronous commit of GUIDE_PREFERENCE_DID_SHOW_GUIDE.

onStart also runs after onCreate on the first launch, so that case still gets one report. I still need to check how App pairs activityStarted with any stop or end counterpart, and whether other activities call it from onStart too, so the bookkeeping stays balanced. A test should open the guide, send it to the background, bring it back, and assert that App gets a second start notification.